The voice statistics helper only accepts a label JSON string that the caller has already built. Callers that send an event with no label, or that hold key/value pairs, have to call UmsAgent or assemble JSON by hand. That spreads the exception handling around. The helper should cover both cases.

Today VoicePostCobubUtils has one path. The caller builds the JSON label as a string, and the helper passes it to UmsAgent on the caller's thread, catching any exception and logging it with Logger.printException. I want two more entry points. The first is an event with no label, which calls UmsAgent.onEvent(context, eventId) inside the same try/catch so that an exception from the agent never reaches the caller. The second builds the label from a List of KeyValuePair through JSONObject, so call sites stop concatenating strings.

Putting pairs into a JSONObject keeps the escaping correct. If put throws JSONException, I log it and return "" rather than a partial object. I'll document the order as the pairs' order, though JSONObject's key ordering probably needs a check on the target Android version. KeyValuePair's key and value fields need a look. A test should pin down a simple two-pair result and the "" case.